In the time picker and options picker factories, a local variable holding the picker's dialog is named `mDialog`. The `m` prefix is the convention for member fields, so it misleads readers. It should be named like an ordinary local, consistently in both factories.

In TimePickerViewFactory, the result of `pvTime.getDialog()` is stored in a local called `mDialog`. It is null-checked before the bottom-sheet layout runs, and later used to fetch the `Window`. The `m` prefix normally marks an instance field, so a reader may think the dialog is stored on the factory, or go looking for a field of that name. OptionsPickerViewFactory has the same pattern with `pvOptions`, and I want both factories to read alike.

I'll rename the local to `dialog` in both places: the declaration, the null check, and the `getWindow()` call. The null-guard logic, the screen-width layout params, and the window gravity handling stay exactly as they are. This is a pure rename, so no new test is needed. The compiler will catch any usage I miss. It's still worth checking that neither method has another local or parameter already called `dialog`, since that would clash.